The cage constraint's squeeze step computes the bounding box of all nodes with its own hand-written loop. Other layout code repeats the same kind of loop, and each copy can disagree about what a node's extent is. The squeeze should take its node bounds from the project's shared bounds helper so its idea of the layout's size matches the rest of the layout code. The scaling behaviour should otherwise stay the same.

Right now `squeeze` walks `graph.nodes()` and tracks min and max values. The minimum comes from `getX`/`getY`. The maximum comes from `getX + getWidth2` and `getY + getHeight2`. From those it derives `w`, `h` and the midpoint it scales the node centers around. The name `getWidth2` is unclear to me. If it is anything other than the full node width, this bounding box is not the one the rest of the code uses, and the computed aspect ratio is slightly off. Either way the loop duplicates what `EdgeLayoutUtils.boundsOfNodes(graph, graph.nodes())` exists to do. Related code is moving to the shared helpers in the same way, such as node and bend moves in the grid stage and group fitting in the staged layouter. So I take `w` and `h` from the returned `Rectangle2D`, and `midX`/`midY` from `getCenterX`/`getCenterY`, which is the same midpoint formula as before. Dropping the local loop is better than patching `getWidth2` in place, because the next copy would drift again.

The `w <= 0.0 || h <= 0.0` guard stays. With an empty graph, the old loop produced a negative infinite width and returned early. I still need to check what `boundsOfNodes` returns for no nodes and confirm that its width and height fall at or below zero so the guard still fires. A single node with zero size should also return early. Tests should check that after squeezing, the full-extent bounds meet `ratio`, that the center of the bounds does not move, and that an empty graph is left alone.